After the wizard screen is recreated, for example when the device is rotated, it misbehaves. The display, preferences, fragment manager, step history and the "wizard incomplete" state are only set up on a fresh start, so after recreation they stay empty. Rotation-dependent logic and history handling then run against missing state, and the incomplete flag is never recomputed. Changing the text size after recreation can also re-enter a step that was never set. The wizard should keep working after recreation exactly as it does on first launch. Ads and the first step should still be set up only once.

Right now, onCreate in wizardmainActivity sets up everything inside the savedInstanceState == null branch. That includes the MobileAds init, the banner and interstitial loads, and the core fields: display, fragmentManager (from y_3.o()), prefs, history and wizardIncomplete, which comes from isEveryItemPlaced(). When the activity is recreated, that branch is skipped. The comment there even admits the fields start out null, and that clickwizardtextsize and goToStep fetch prefs and the fragment manager themselves when they find them null. That lazy fallback does not cover display, which isEveryItemPlaced reads for rotation, or history. wizardIncomplete is never recomputed either, so menu shortcuts and step skipping act on a stale or default value.

The fix is to move the display, fragmentManager, prefs, history and wizardIncomplete setup above the savedInstanceState check, so it runs on every creation. Ad loading, the coin flip and goToStep("") stay inside the fresh-start branch. Ads should not reload on rotation, and the first step should not be pushed again on top of a restored fragment. I prefer this to adding more null-guarded lazy getters. Those would scatter the setup across the class, and they cannot correctly derive wizardIncomplete at the point of use. I am keeping the existing lazy null checks in clickwizardtextsize and goToStep as a harmless fallback, and I am updating the comment to match.

There is one edge case. After recreation, currentStep may be null, since it is presumably only set by goToStep and is not restored here. clickwizardtextsize then calls goToStep(currentStep) with null. I will pass StringUtils.defaultIfNull(currentStep, "") so it falls back to the starting step. I still need to check that StringUtils is already imported, and that goToStep("") is the right entry point in that situation. Recreating history as an empty list also means the back history is lost on rotation. That existed before in effect, and I am not fixing it here.

A test should rotate the device mid-wizard and check three things: no null-pointer failure, wizardIncomplete reflects the saved positions, and ads are not reloaded. A second test should change the text size after recreation and check that the wizard rebuilds without error.